The activities are tied to per-screen generated binding classes, and the clue-customer screen points at a layout name that no longer matches its resource. These screens need to build against the shared form bindings and the correct layout so they compile and inflate correctly.

Today NewScrmClueCustomerActivity extends BaseActivity typed on NewScrmClueCustomerBinding from the databinding package. It returns R.layout.activity_newscrm_clue_customer from onSetContentResId. Sibling activities follow the same pattern: IntroduceCustomerDetailActivity and ExhibitionReceptionInfoActivity each use their own screen-named binding. These bindings are moving to shared form bindings under app.databinding, so this screen should type on EnableFormBinding. The other two move to EditFormBinding and ReceptionFormBinding. The layout resource should be activity_new_srcm_clue_customer. I keep that spelling exactly as the resource is named rather than "correcting" it, because R must resolve.

I could keep the old binding types and only fix the layout reference. But the generated binding class follows the layout, so mixing the two would not compile. The binding generic and the layout have to change together. I still need to check that the activity body doesn't touch binding fields missing from EnableFormBinding. I also need to check the view model's expectations. A test should launch the screen and confirm the layout inflates against the right binding.